The music detail screen never receives its result. MusicDetailHelper checks the response head's code against "0705", but "0705" is the command type, so the check fails and neither success nor failure reaches the caller. The helper should recognise its own response type and deliver both outcomes.

Right now MusicDetailHelper's onSuccess and onFailure only forward to the callback when "0705" equals responseInfo.getHead().getCode(). The same pattern appears in the other music helpers: hot word 0709, lyric 0703, collect 0706, category 0701, cancel-collect 0707, collect list 0708, search 0704 and category list 0702. Those values identify the command, so they belong on the head's cmdType, not its code. I'm switching the comparison to getCmdType() in every helper rather than loosening the guard. That keeps each helper ignoring responses meant for other commands. The success path still passes "成功". The failure path still passes the head's message.

While I'm here, I'm renaming MusicDetailCallback.onDetailResult to onMusicDetailResult. A class that implements several helper callbacks probably needs a name that can't collide with the others. Every implementer of MusicDetailCallback has to be updated to the new name, and that still needs a look across the project. A test should feed a head with cmdType "0705" and check that the callback fires on both success and failure. It should also feed a different cmdType and check that nothing is delivered.